FarmFragment holds public fields for the slot views, the tip hider and the boost hint. Nothing ever reads them after they are created, so they are clutter on the fragment's public surface. Drop them, and keep the on-screen behaviour exactly as it is now.

In FarmFragment's view setup I build a SlotViews from the root view, a DualViewHider on R.id.farm_tip and a WiggleHint on R.id.farm_boost. I store each in a public field: slotViews, tipHider and boostHint. As far as I know these helpers do their work by attaching themselves to the views they are given, so the fragment never needs the references again. Keeping them as public fields only suggests that outside code uses them. Before I delete them I should search the project for any reads of those three names, since public fields could be reached from other classes.

I'll keep the constructor calls and just stop assigning the results, with a short comment saying the objects hook themselves onto their views. The alternative is to keep private fields, but that adds nothing unless some later teardown needs the references. There is one risk. If any of these helpers depends on the fragment holding a reference to stay alive, and is not actually held by its view through a listener, dropping the field could let it be collected. That needs a check in each class. A test should confirm that the tip hiding, the boost wiggle and the slot views still respond after the fragment's view is created.